Sampled performance events and unexpected errors from the hybrid SDK never reach the host's monitors. The holder's gateway stays null unless something assigns it, so both are dropped silently. They should go out through whatever gateway the host has registered.

Today `getGateway()` returns the static `gateway` field as it is, and `reportError` reads that field directly. `PerfMonitor` also reads `AppContextHolder3.gateway` straight. If nothing ever stores a gateway there, all three callers see null and quietly skip their work, even when the host has registered an implementation with `ServiceRegistry`.

My plan is to make `getGateway()` look the gateway up lazily from `ServiceRegistry.getService(IHybridExternalGateway.class, false)` and cache the result in the field. I'll then send `reportError` and `PerfMonitor` through that accessor instead of the raw field. A null result is not cached, so a gateway registered later is still found on a later call. The read into a local and the write back without locking are probably harmless, because repeated lookups should return the same service. A test should register the event and exception monitors and check that `getGateway()` yields the Pumbaa impl. It should confirm that only the sampled event arrives, with its metric, and that the error arrives tagged with `pumbaa_exception_type=hybrid`.